The shared view-model base and the event bus are being renamed across the app. State is now pushed through updateState, events through EventBus.send, and handlers are called onEvent. CallUsViewModel still calls the old setState and has to follow the renamed base so the module compiles again.

CallUsViewModel sets its state in two places. When the Route.CallUs route carries a non-empty phone, it uses that phone directly. Otherwise it launches a settings fetch, strips double quotes from supportPhone and falls back to an empty string. Both paths call setState with state.value.copy(false, phone). The base view model is probably renaming setState to updateState. Sibling view models such as ProvideEmailSuccess, OrderRetention and ProductSort are being moved to updateState at the same time, and EventBus.post is becoming send. So this call site has to follow or it will not build.

The fix is a plain rename at both call sites. The route-wins rule and the quote stripping stay exactly as they are. I'll check that the base gives updateState the same semantics, meaning it replaces the whole state value. If it does, tests only need to pin down two things: a non-empty route phone is used without a fetch, and a failed or missing fetch still ends with loading off and an empty phone.